The delayed task that opens the store page after a high rating, or lets the premium screen's yearly button take clicks again, is named as if it "unlocks" something. That misleads readers. It should be named for what it does, re-enabling clicks, with behaviour unchanged.

Today the navigation listener posts the runnable with kind 3 and its target 1000 ms later. The rating dialog posts the same class with kind 2 after 300 ms. The class comment says kind 2 opens the store page for a 5-star rating and kind 3 lets the yearly button accept clicks again. Nothing about that is an unlock, yet "Unlock" in the name invites the wrong reading whenever someone scans these call sites. The sibling monthly runnable has the same misleading name.

I only rename, keeping kind, target and the constructor signature, rather than splitting the class per kind. A split would touch dispatch logic I don't want to change here. Every reference has to move together: the imports and calls in this listener and in the rating dialog listener, and the monthly runnable's use in the multi-action listener. Any other reference still needs a search. A test should confirm the project builds and that the delays (1000 ms, 300 ms) and the kinds passed stay exactly as before.